Rare geodes stop dropping once the breaking tool has Fortune. Unenchanted, about one geode drop in a hundred is rare, as intended. With any Fortune level, rare geodes never appear at all. Fortune is supposed to raise both the normal drop chance and the rare chance by 50% per level, so Fortune should make rare geodes somewhat more likely, not impossible. The unenchanted rates must stay as they are: a 10% drop chance and a 1% rare share. The fix has to cover every block group that can drop geodes.

Today the procedure sets `chance` to 10 and `rareChance` to 1. When the held item has Fortune, it scales `chance` by 1.5 to the power of the Fortune level. It then computes `rareChance` from the already scaled `chance`, not from its own base value of 1. In each block group, a roll of 1 to 100 that is at or below `chance` gives a drop. A second roll then has to equal `rareChance` exactly for the drop to be rare.

Those two faults together cause the bug. Unenchanted, `rareChance` is 1, so "equals 1" gives the intended 1%. With Fortune 1, `chance` becomes 15 and `rareChance` becomes 15 times 1.5, which is 22.5. An integer roll can never equal 22.5. Higher levels give other non-integer values, such as 50.625 at Fortune 2. So with Fortune the rare branch is unreachable. Even if the value were an integer, an exact match only ever accepts one roll. Such a check cannot express "a larger chance" at all.

I see two fixes. The first is to round `rareChance` and keep the equality check. That still gives a flat 1% whatever the value is, so it does not do what Fortune is meant to do. The second is to treat the rare roll the same way as the drop roll: pass when the roll is at or below `rareChance`, and scale `rareChance` from its own base. I'm taking the second. It matches the existing drop check, it reads naturally, and a non-integer threshold then just means floor behaviour. For the unenchanted case nothing changes, because "at or below 1" accepts exactly the roll 1, just as "equals 1" does. Fortune 1 gives 1.5, which still accepts only roll 1. Its benefit there comes only from more drops. Fortune 2 gives 2.25, which accepts rolls 1 and 2. That is a real but modest increase, and I think that is reasonable.

There are three places where the rare roll is compared: the first group, the block list that includes `Blocks.f_152469_`, and the group with `Blocks.f_50331_`, `Blocks.f_49998_` and `Blocks.f_50722_`. All three need the same comparison change, or Fortune would still block rare drops in some groups. The comment that describes the rare check should now say "at or below" instead of "equals". The comment about 10% times 1% giving 0.1% rare per break is still correct for the unenchanted case.

Other edge cases: the early exits, for a player with the `f_35937_` ability flag or a held item with `f_44985_`, are untouched. So is the rule that drops spawn only on a `ServerLevel`. The exponent uses `getEnchantmentLevel`, while the gate uses `EnchantmentHelper.m_44843_`. I'm not changing either, although it is probably worth confirming they agree.

The existing test checks that about 1 in 100 unenchanted drops is rare, and that Fortune 2 gives between 1900 and 2500 drops in 10,000 breaks. I'll extend it. The test should count rare drops in that same Fortune 2 sample and require them to fall within a range that clearly excludes zero. With about 2200 drops at 2% each, that is around 44 rare drops. A bound of 10 to 100 rules out the old behaviour while allowing for randomness. I'll also rename the test so it says Fortune raises both rates.